The script edit screen still uses the old names for the shared activity base, the bar view and the settings-row widgets. The base activity now exposes the bar as `toolbar` with `setToolbarTitle`, and the row widgets have renamed setters, so this screen no longer matches them and probably fails to build. It needs to follow the same API as the other settings screens.

Right now the script edit activity stores the bar it looks up by `jev_bar` into `barView`. It sets the title through `setBarTitle` and wires the save action through `barView.setActionButton`. On the `TvEtView` rows for name, match and exclude it calls `setTitle`. On the auto-run `TvSwView` it uses `setOnCheckedListener` and then `setTitleAndChecked(..., true)`. The base activity and these widgets are being renamed across the project. Sibling activities move to `toolbar`, `setToolbarTitle`, `setLabel`, `setListener` and `setup`. The old calls here probably won't resolve any more.

I'll do a straight rename with no change in behaviour. The same resource IDs and listeners go through the new names, and auto-run stays on by default. I keep the listener before `setup`, the same order as before. Then if `setup` fires the callback, `AutoRunSwitchListener` still sees the initial state. `includeView.setTitleAndHint` is left as it is, though I should check that `TvEtView` still has it. A build of this screen, plus opening it to confirm the title, save button, labels and a checked auto-run switch, covers the change.